This adapter's shared pool of reply widgets refers to a type and fetch method whose names are unclear, so the reuse logic is hard to read and maintain. It should use a plainly named pool with a readable fetch call. Behaviour must not change: one static pool of 15, shared across adapters.

Today `ActiveCommentAdapter` keeps a static `widgetPool` of capacity 15, typed as `razerdp.github.com.widget.b.a_2<CommentReplyWidget>`. When `mLayoutReply` has fewer children than `replyList`, it calls `widgetPool.a()` for each missing row. A null result means no widget is free, and the adapter then builds a new one on its own context. The logic is sound, but `a_2` and `a()` say nothing about what they do.

I'll switch the field to `razerdp.github.com.widget.util.SimpleObjectPool` and the call to `get()`. The field stays static with capacity 15, and the null check stays. `CommentListAdapter` and `CommentAdapter` hold the same kind of pool, so I'm moving them at the same time and all three use one type.

I still need to check three things:
- `get()` returns null when the pool is empty, rather than throwing or creating a widget itself.
- Wherever widgets go back into the pool, that call uses the matching new method name.
- A test pins down the pool's behaviour: an empty pool yields null, a returned widget comes back out, and the pool holds at most 15.